The branch pharmacy detail model no longer compiles: it still calls the address formatting helper as a plain function taking the address, and that helper's form has changed. The second-line text and full address should keep rendering exactly as before.

Today `getSecondLineText` passes `item.address` straight into `formatAddress(...)` and joins the result with the expositure label. `getFullAddress` does the same inside `item.address?.let`, then appends city and postcode, falling back to an empty string when there is no address. The address formatting helper is now an extension on the address type, so both call sites have to use receiver syntax: `item.address.formatAddress()` and `it.formatAddress()`. The output itself should not change.

In `getSecondLineText` the address is probably nullable, since `getFullAddress` guards it with `?.`. So the extension likely accepts a nullable receiver, and I need to confirm that before calling it without a safe call. In `getFullAddress` the value is already non-null inside `let`, so nothing changes there. A test should check that both strings stay the same for a branch with an address and for one without.